The stats fragments and the SWP dialogs and delegates still depend on the old `app.core.Database` handle, which they obtain through `openDatabase()` or `getDatabase()`. The storage layer now exposes a Realm-backed store through `ProjectContext`. These screens should work against that store so the whole app uses one data-access path.

In StatsGlobalProgressFragment, the background load opens a `Database` via `context.openDatabase()`. It queries `Localisation` by `uniqueId` with `where(...).equalTo(...).findFirst()` and passes the handle into `computeGlobalProgress`. Its siblings do the same: ATaskStatsProgressFragment and its abstract `computeStatistics`, the forms-evolution and non-compliancies fragments, the progress and observations fragments, `SwpWorkflow.hasScoringElements`, ScoringDialog, RawMaterialTypeDelegate and TeamFormDelegate. The change is a type and accessor swap. I import `app.core.RealmStore`, obtain the handle with `context.getRealm()`, and retype the method parameters and fields.

I keep the query calls as they are, so the `where/equalTo/findFirst` surface on `RealmStore` needs a check. The existing try/finally close also needs a look to confirm that closing a handle from `getRealm()` is still correct. Every override of `computeStatistics`, such as StuckTasksStatsFragment, has to change in the same step, along with every `SwpWorkflow` implementer, or the build breaks. A test should confirm that a null localisation id still yields a null location and that global progress still computes from the store.